The stream colour helper on the stream entity is changing from a read-only property to a function, so the route part info screen no longer compiles against it. The screen still needs to tint the stream chip with the stream's colour.

Right now the fragment imports the `colorInt` extension from the stream entities package. In the route part details it passes `stream.colorInt` to `binding.stream.background.setTint`, just after setting the chip text to `stream.label`. The helper in the stream entity package is being turned into a function, `getColorInt()`. That is probably because it computes a value each time it is read, likely by converting a stored colour, and a call makes that cost visible better than a property would. Once that happens, the old import and the property access both stop resolving.

Here I only need to switch the import to `getColorInt` and call it with parentheses where the tint is set. The label, the container label and the capacity display stay as they are. Any other screens that read `colorInt` still need checking, since they will break the same way. A test, or a quick check on the screen, should confirm the stream chip still takes the stream's colour. If the helper has a fallback for a missing or bad colour value, it is worth checking that the chip still renders in that case.